The factories in app.di are typed against interfaces and classes with unclear names (h9.a_2, xa.a_2.b_2, a null-check helper d_2.c), so nobody can tell what they provide or how they wire together. They should be typed with the standard injection Provider and the real OkHttp logging types, so the dependency graph is readable and checkable.

ModuleApiConfigFactory implements h9.a_2<xa.a_2.b_2>. Its static provide wraps module.provideApiConfig() in d_2.c, and get() calls provide each time with no caching. Judging by the consumers, xa.a_2.b_2 is the logger for an HttpLoggingInterceptor. ModuleApiFactory takes it and builds the interceptor (xa.a_2). ModuleRepositoryFactory combines that interceptor with a cache and config to produce the client. h9.a_2 acts as javax.inject.Provider, and d_2.c plays the role of Dagger's checkNotNullFromProvides. So I retype the implemented interface, provide and get() to okhttp3.logging.HttpLoggingInterceptor.Logger, and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I use fully qualified names, matching the sibling factories, so the i8.d_2 import can go.

Runtime behaviour should not change: still no caching, still a null check on the module result. ModuleApiFactory and ModuleRepositoryFactory are retyped the same way so their constructor parameters line up. AppModule.provideApiConfig probably needs a look to confirm it returns that Logger type. The comment about d_2.c in provide also needs a look, since it no longer matches the call. A test should check that provide returns the module's instance, that a null from the module throws, and that each get() goes back to the module.